The download listener callbacks are hard to follow: each implementer of DownloadListener overrides methods whose names, such as onStateChanged, onUpdated and onRefresh here, say little about which download event they handle. The three callbacks need clear, consistent names for a state change, a progress report and the end of downloading, so every listener reads the same way.

FilterDownloadListener implements DownloadListener<FilterGroup> with three overrides. onStateChanged returns early unless the incoming bean is non-null and its getNumber() matches the listener's group, so a shared manager can report many downloads to it. onUpdated(materials, count) and onRefresh() are empty. I am renaming them onDownloadStateChanged, onProgress and onDownloadFinished, keeping every body and signature as it is. Leaving the old names in place as deprecated defaults that forward to the new ones would keep the confusion going, so I am renaming outright. Because each method carries @Override, the compiler flags any implementer I miss.

The other implementers need the same renames: MaterialProgressCallback, MaterialDownloadListener, ArDeleteDialog (including its comment about registration order), FilterSelectDialog and BaseArInAppDialog. The code that dispatches these events probably also needs a look. A test should check that a state change for a different group number is still ignored, and that a matching one still reaches onDownloadStateChanged.